The Javadoc comments on the Robolectric tests begin with labels such as "J2", "J3 online:", "J5" or "J4, J5, J7 offline:". A reader cannot look these labels up anywhere in the code. They make the comments harder to read and will go stale if the numbering they refer to changes. I want every test comment in the suite to say in plain words what the test checks, with no bare journey numbers. This covers the main screen, splash, editor, crop and save/share tests. It is a cleanup of comments only, so test behaviour must stay exactly the same.

Each test in MainActivityTest has a one-line Javadoc that begins with a tag like "J2", "J3 online:" or "J5 menu:", followed by a plain sentence. The sentence already says what the test checks. Examples are that Start opens the frame list, that the privacy policy opens WebviewActivity, and that Back shows the loading dialog and then the exit dialog. The tag adds nothing a reader can act on. Some tests share a number, such as the two J3 album tests and the two J5 share tests. One comment bundles several numbers: "J4, J5, J7 offline". That shows the numbers are about grouping, not about the test at hand, and they drift as soon as tests move or merge.

The cause is only in the comments: they point at a numbering scheme that the code does not hold. I could add a legend that explains the J-numbers somewhere, but that keeps two things to maintain in sync. Dropping the prefix is simpler. Each sentence stands on its own once the prefix is gone.

When a tag carried a qualifier like "online", "offline" or "menu", I keep the word and capitalise it. Otherwise the sentence would lose the condition it describes, for example "Online: privacy policy opens WebviewActivity." When the tag was only a number, I just capitalise the next word, so "J2 Start opens" becomes "Start opens". The combined "J4, J5, J7 offline:" becomes "Offline:". The rest of that sentence, "policy and More toast, the banner is gone", already names the cases, so nothing is lost.

The same tags appear in the test classes for the other screens: SplashActivityTest (J1), EditActivityTest (J9, J11–J13, J15–J17), CropActivityTest (J10) and SaveShareTest (J18). They need the same treatment so the suite stays consistent. A few more files probably carry these tags too, and I should search the test tree for comments starting with "J" followed by a digit. Inside the comments I leave every other word alone. That includes details the tests depend on, such as "1 s", "6 s", "~30 ms" and the message texts.

No code, annotation or assertion changes, so no new test is needed. The existing tests should pass exactly as before. It is worth one final search for the J-prefix pattern to confirm none are left.